The shared microphone stream misbehaves when readers open and close concurrently or one after another. A reader can crash with a null recorder once the last close has released it. A stream reopened after a file source ran out stays stuck as "read over". A failed recorder start leaks the recorder. A stale error from the background thread can reach the next session. The constructor ignores the sample rate the caller passes in. Readers should be able to open, read and close in any order without crashes, leaks, wrong rates or stale state.

PrivateMicrophoneInputStream shares one recording buffer, sData, among all open readers. It tracks the write position in sLimit and the number of open readers in sUsingCount. A single "glb-record" thread fills the buffer from sInnerSourceInputStream, and that stream reads either from the static sAudioRecorder or from a supplied source. Today the thread is started inside the branch that sets up the inner source. The count is then incremented outside that branch, so whether a thread runs is not tied directly to the count the thread itself loops on. I want one rule: the reader that raises sUsingCount to 1 starts the thread, and the thread runs while the count is above zero.

The state shared across threads has no visibility guarantees. sLimit and sUsingCount are plain statics that the recording thread and the readers touch. I'm making them volatile. fileReadOver is an instance field, even though it describes the single shared source. It should be static and volatile, and the last close should reset it next to sLimit and throwedException. Otherwise a new session after a file source finished could still treat the source as read over.

The worst crash is in InnerSourceInputStream.read. The recording thread calls sAudioRecorder.read. The last close may release the recorder and clear the field between the check and the call, and the result is a null dereference. I'll copy the field to a local once and throw an IOException if it is null. readDataFromInnerStream has the same pattern with sInnerSourceInputStream, so it gets the same local copy. The IOException then lands in the thread's catch. Once nobody is reading, that exception should not be kept in throwedException, where it would poison the next session. So I only record it while sUsingCount > 0. The close path clears throwedException too, but the thread may finish its last read after that clear, so the guard is still needed. I could make the thread and close share a lock, but reads block on the audio hardware, and holding a lock across them would stall close. Local copies plus a count check are cheaper.

There are two smaller problems. startRecordingAndCheckStatus throws when the recorder is in a bad state but never releases it, so I release it before throwing. And the MicrophoneInputStream(int sampleRate, InputStream source) constructor passes mSampleRate instead of its sampleRate parameter, so the caller's rate is silently ignored. That's a plain fix. Whether other constructors or callers depend on the field default still needs a look.

Tests should pin down several things. Opening, closing and reopening starts exactly one recording thread per session. Reading after the last close gives an IOException, not a NullPointerException. A file source that hit end-of-data doesn't block a later session. An error raised after the last close is not thrown at the next reader. A recorder in a bad state is released when startup fails. And the sample rate given to the constructor reaches the private stream.